The API response-code handling in InstallSensorOptionsFragment and several other screens relies on bare integers (0, 1, 7, 9, 10). Readers have to guess what each number means, and some comments have already drifted (a `9` labelled "Update succeeded"). These codes should be readable by name and shared consistently by the code that sets them and the code that reacts to them.

Right now InstallSensorOptionsFragment switches on the response code. It shows a connection error for 1 and moves to the next screen for 0. It shows an unknown error for 7, navigates to asset details for 9, and shows the progress dialog for 10. InstallCDRequest writes those same literals, and uses 10 as an "in progress" guard that drops repeat calls. The meaning lives only in scattered comments, and those comments can be wrong. In ScanCDQRFragment the 9 branch is commented "Update succeeded" even though the request sets 9 for non-404/422 failures.

I'll point every producer and consumer at named int constants in the existing utils package, such as NO_ERROR and LOADING. Because Java switch needs compile-time constants, these must be static final ints, not an enum or a plain getter. An enum would also force every LiveData<Integer> to change type. The values must stay numerically the same, so behaviour does not change. That includes the value ActivationFragment uses for machine activation. Other screens that handle these codes still need a look. A small test could assert the constant values, and confirm that the LOADING guard still blocks a second installCD call.